In CountSpan, the "+N" label's text size is set with a bare 0 for the unit argument, and the class comment has to explain that 0 means pixels. Readers should not need to know the raw unit values, so the call should state its unit by name and the comment should need no such note.

The CountSpan constructor wraps a TextView, sets its color, and calls setTextSize(0, textSize). The 0 is the platform's value for pixel units, so the size is already applied in pixels. The class Javadoc exists partly to decode that number ("since unit 0 means pixels"). This is a readability fix, not a behavior fix. Anyone scanning the call could easily mistake 0 for an error or assume some other unit. The one-argument setTextSize overload looks simpler, but it uses sp, which would change the rendered size on devices with non-default density or font scale, so I keep the two-argument form.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value, so rendering stays identical. That means adding the android.util.TypedValue import and trimming the comment to just say textSize is in pixels. No test is needed beyond confirming that the label's text size in pixels still equals the passed textSize. Other callers that pass a literal unit probably deserve the same look.